The fields on MigrateLauncher have names like $this_asyncDistinctMigrateTo, $targetFile, $beforeMigrate and $afterMigrate. The dollar prefixes and the long receiver-style name make it hard to tell which file is the migration source and which is the target when reading MigrateTask or anything else that uses the launcher. Give these fields plain, descriptive names so the source/target roles and the two hooks are obvious, with no change in how a migration behaves.

Today MigrateTask.run reads four public fields off its launcher. It calls $beforeMigrate with $this_asyncDistinctMigrateTo and $targetFile. It times FileMigrator.migrate with SystemClock.elapsedRealtime, then builds a JsonObject with from_path, to_path and cost and logs it as "file_migration". Finally it calls $afterMigrate with the same pair. The meaning is only clear once you trace the MigrateLauncher constructor: the first File argument is stored as $this_asyncDistinctMigrateTo, and that name is unclear at the point of use. I want sourceFile and targetFile for the files, and beforeMigrate and afterMigrate for the hooks.

This is a pure rename. I keep the constructor parameter order (file, function2, file2, function22) exactly as it is, so callers that build a MigrateLauncher need no edits. Only code that reads the fields by name has to follow: MigrateTask here, and the invoke method inside MigrateLauncher itself, which probably touches these fields too and still needs a look. Any other users of the public fields elsewhere in the project also need to be found and updated. I rename rather than add getters. The fields are already public final, and adding accessors alongside the old names would leave two spellings of the same thing.

Behaviour must stay identical. The order of hook, migrate, log, hook stays the same, and so do the JSON keys and the rethrow in the catch. A test should build a launcher with distinct source and target files and recording hooks. It should then check three things: both hooks receive the pair in source, target order; from_path and to_path match the canonical paths of those same files; and afterMigrate runs only after the migration.